The legacy cart list module and the cart view model module register their definitions through a wrapper layer (module declarations, factory and single instances, module registrations, qualifier factory) that does not line up with Koin's own module and definition types. Both modules should declare the same bindings directly on Koin's module API, so they plug into Koin's loading without a translation layer. Behaviour must stay as it is: the store only under its "LegacyCartListStore" qualifier, factories building fresh instances, CartProductsCache and CartRepository as root-scope singletons, and the extra CartApi and UpdateBasketPricesDelegate bindings.

Today legacyCartListModule builds a ModuleDeclaration through ModuleDsl.module, passing the created-at-start flag, the lambda and two extra trailing arguments, and defineModule fills it. Each binding wraps a FactoryDefinition, scoped to KoinApp.Companion.rootScopeQualifier(), in a FactoryInstance or SingleInstance. It is then handed to module.register and wrapped in a ModuleRegistration, sometimes passed through SingleDefinitionBuilder.onOptions and DefinitionBinder.bind. The singletons are added with addEagerInstance when isCreatedAtStart() holds. Qualifiers come from QualifierFactory.named. declareCartViewModel follows the same pattern for CompanyReviewFormViewModel.

The need is to speak Koin's own vocabulary instead of this parallel set of types. Each old piece has a direct Koin equivalent. Module replaces ModuleDeclaration. BeanDefinition replaces FactoryDefinition. FactoryInstanceFactory and SingleInstanceFactory replace the two instance wrappers. ScopeRegistry.Companion.getRootScopeQualifier() supplies the root scope and QualifierKt.named builds qualifiers. Registration goes through indexPrimaryType, and KoinDefinition takes over from ModuleRegistration. OptionDSLKt.onOptions replaces SingleDefinitionBuilder.onOptions. For eager creation, get_createdAtStart() and prepareForCreationAtStart take over from isCreatedAtStart() and addEagerInstance. The module itself comes from ModuleDSLKt.module(false, lambda), with only the flag and the lambda.

I am doing a one-for-one substitution and not rewriting the module in a higher-level style. The existing code spells out every definition explicitly, and keeping that shape keeps the review mechanical. Each binding stays easy to compare against its old form. The Kind on each BeanDefinition, the KClassRef target, the null or named qualifier and the empty secondary-types list all stay as they are. So do the factory classes and lambdas: CartInteractorFactory, CartRepositoryFactory, createStore, createCatalogRepository and the rest. DefinitionBinder.bind and KClassRef are also left alone. Their behaviour with a KoinDefinition argument probably matches the old one, but I should confirm that bind accepts what onOptions now returns.

There are edge cases to keep. The store stays registered only under named("LegacyCartListStore"), so an unqualified MviStore lookup still misses it. Eager creation stays conditional on the module's flag, and legacyCartListModule passes false. The KoinDefinition objects built without being kept are left in place, as the ModuleRegistration ones were. The named("catalog_graphql_client") lookup in the CartGraphqlDataSource factory needs the same qualifier type as the registering side, so it also moves to QualifierKt.named.

Other code has to follow. defineModule now hands a Module to CartListCommonModuleKt.declareCommonDefinitions, so that function's parameter type needs a look. It probably moves to Module in the same way declareCartViewModel does. Any other caller of legacyCartListModule or defineModule that expects a ModuleDeclaration also has to be updated. The remaining imports of the old wrapper types should go once nothing references them.

A test should load the module into a Koin application and check resolution. MviStore should resolve with the "LegacyCartListStore" qualifier and fail without it. CartListLegacyViewModel, CartGraphqlDataSource and BasketPricesState should give distinct instances on repeated lookups. CartProductsCache and CartRepository should each give a single shared instance. CartApi should resolve to that same CartRepository. UpdateBasketPricesDelegate should resolve to an UpdateBasketPricesDelegateImpl. For the other module, each lookup of CompanyReviewFormViewModel should build a new instance.